The date-range queries for goods and suppliers pass a hard-coded item count, 48 for goods and 36 for suppliers, alongside their column lists. If a column is added to or dropped from either list, the count silently drifts and rows get the wrong number of items. The count should always match the columns actually selected.

Right now getGoodsInfoByDateBetween and getSplInfoByDateBetween call byDate with GOOCOLS or SPLCOLS and a literal n of 48 or 36. byDate then hands n to db.execSQL as the number of values per row. The column string and the number are maintained separately, so nothing keeps them in step. The doc comments ("每个商品48项", "每个供应商36项") repeat the same numbers, which are a second thing to keep in sync. The customer bean has the same problem with 26 and 9, and there I'm computing the sizes from the column strings.

Here I'd drop the n parameter from byDate and compute cols.split(",").length inside it. Both callers pass the constants, so there is no reason for them to supply a count. This only works if neither constant has an empty entry, so I still need to check GOOCOLS and SPLCOLS. A test should assert that each returned row has as many items as the column list has entries. It should also confirm that the counts still come out as 48 and 36 today.